Two problems in the image editor. Picking a photo to crop can leave the input or output stream open when the copy fails. The storage permission prompt also appears only when both read and write are missing. If just one is denied, the app never asks and later file access fails. Streams should always close, and the prompt should appear whenever either permission is missing.

In the result handler for a picked image, the code opens an InputStream from the content resolver and a FileOutputStream on tempFile. It calls copyStream and then closes fos and is by hand. If opening fos or copying throws, the catch ends quietly, and neither stream is closed. I want try-with-resources declaring both. Then both close in every case, including when the second open fails after the first succeeded. startCrop and the early return stay after the block, so cropping only starts once the copy has finished and the streams are closed.

The permission check compares readPermission and writePermission to 0, which is granted, and uses &&. So requestPermissions fires only when both are denied. It should be ||, so that one missing permission is enough to ask for both. The request code 123 and the permission list stay the same. A test should grant only one of the two permissions and expect a request for both. Another should make copyStream fail and expect no crop to start.